The ID3v2 tag helper in Phone takes a frame ID parameter that only ever receives "TIT2", both when writing test MP3 files and in the tag reader tests. The parameter is noise at every call site and suggests the helper builds other frames, which its layout does not cater for. It should take just the title text, and its purpose should be documented.

Phone.id3v2(frameId, text) builds an ID3v2.3 header followed by one frame. It writes the "ID3\3" header with the size byte, then the frame ID, then the frame length at offset 17 and the text at offset 21. Every caller passes "TIT2": the file writer when a title is set, and the TagReaderTest cases for a tag at the start, for tags being ignored, and for a damaged tag. The frame ID is copied blindly into four bytes via a 14-byte arraycopy, so a shorter value would throw and any other value would silently give a malformed or unexpected frame. This is a generality nobody uses. I am hardcoding "TIT2" in the string, dropping the parameter, and adding a short doc comment saying it is an ID3v2.3 tag with one title frame.

Byte layout, sizes and offsets stay exactly as they are, so the bytes produced for a given title do not change. The three TagReaderTest call sites need updating to the one-argument form. The existing tests are enough to check it: the title still reads back as "Song", and corrupting byte 9 still throws TagException. While I am in the imports I will also drop the stray blank line.